The app crashes when someone backs out of the card preview screen before the card request finishes. When the answer or error arrives late, the callback still tries to show a toast, read strings or touch the screen. A late answer for a screen that is already gone should be ignored quietly.

CardFetchRequest holds a reference to the preview fragment and uses it in all three callbacks. onException and onFailure call fragment.getString and show a toast through fragment.context. onSuccess logs the response and then builds a request from response.body(). If the user leaves before the network answers, the fragment is detached. getString then throws, because the fragment is no longer attached to a context, and the success path probably goes on to work with a dead view. The simplest fix is to return at the top of each callback when fragment.isAdded() is false. The sibling request classes guard their callbacks the same way.

Cancelling the call when the fragment goes away would also work, and the gift screen keeps its call for something like that. But CardFetchRequest has no lifecycle hook, so the isAdded check is what fits here. One side effect is that errors arriving after the user has left are no longer reported to errorReporter. That seems acceptable. A test should detach the fragment and then fire each callback, and check that nothing throws, no toast appears and the follow-up request is not sent.